Dialogs are opened and dismissed by bare integer ids such as 0, 1 and 6, scattered across presenters, fragments and the main activity. Readers can't tell which dialog a number means, and a wrong number silently opens or closes the wrong dialog. Dialog ids should be readable by name everywhere.

In MainController, a successful decrypt (status 0) dismisses a dialog by number. It dismisses dialog 1 when gb.manualLockType is 0, and dialog 0 when it is 2. The comment beside it repeats those numbers without saying which dialogs they are. Elsewhere the same magic numbers appear: showDialog(1) when the locked screen is touched, DialogEvent(0) for changing the password, 6 for confirm, 2 for channel name, 3 for saving a preset name, and 4 and 5 for the IGMP dialogs. The meaning lives only in DialogManager's switch, so every call site depends on remembering the mapping.

I'll give the ids names on DialogManager (UNLOCK, PWD_SET, CONFIRM, CH_NAME, SAVE_PRE_NAME, NO_IGMP, HINT_IGMP) and use them at every call site. That is better than a comment at each site, which can drift from the real value. Each constant must keep its old numeric value so behaviour stays the same. The comment in MainController should then name the dialogs too. A check should confirm that unlock still closes the unlock dialog and a new password still closes the password dialog.